The test Javadoc comments in RoutineTasksTest, and in the other test classes such as DependentsTest and SettingsJobsTest, start with labels like "Job 22:", "Job 26 rules:" or "Rules of job 23:". These point to a numbering from an outside planning list. A reader of the code cannot look that list up, and it will drift from the tests over time. The comments should just say what each test checks, in plain words, with no job or issue numbers. The point is that they stay readable and correct for anyone who opens the tests later.

Each test method in RoutineTasksTest has a one-line Javadoc. It names a job number and then says what the test exercises. One example is "Job 22: a tab a weekday shows the child's tasks of that day from the database; pull to refresh reads the server." The wording is not uniform. Most start like "Job 24:", one with "Job 26 rules:", one with "Job 24 with \"every copy\":", and one with "Rules of job 23:". The numbers refer to a breakdown that lives outside the codebase. The sibling test classes show the same pattern, and SettingsJobsTest even has a class comment naming "Jobs 52–63 of issue 13".

The problem is that these numbers mean nothing to someone reading the test file. A number that can't be followed is noise at best. At worst it misleads, if the outside list is renumbered or the tests are moved between classes. The real content of each comment is the description after the colon, and that already stands on its own.

I could rewrite the comments more fully, or move the job numbers into annotations or test names. Neither earns its keep. The descriptions are already accurate, and carrying the numbers elsewhere only keeps the untraceable reference alive. So I drop the prefix and keep the description, with its first word capitalised where it now begins the sentence. "Job 25: a task deleted from several weekdays…" becomes "A task deleted from several weekdays…".

A few comments need a little care, because the prefix carried meaning beyond the number. "Job 26 rules:" and "Rules of job 23:" marked a rule test, as opposed to a main flow test. I keep that as a leading "Rules:" so the distinction survives. "Job 24 with \"every copy\":" becomes "With \"every copy\":". It sits a few tests after the plain edit test, and the method name editEveryCopyOfRoutineTask makes the link clear. In DependentsTest the same logic gives "Rules:" and "Error path:". In SettingsJobsTest, "Rule of job 54:" becomes "Rule:". The parenthetical "(and readonly names of issue 4)" also has to go, since it is the same kind of outside reference.

None of this touches code. The test bodies, method names, annotations and assertions all stay as they are. That includes the TODAY and TOMORROW constants and the @Config and @GraphicsMode annotations. The change spans several test files, and I should sweep the other test classes for any remaining "Job", "Jobs" or "issue" references so none are left behind. The class name SettingsJobsTest still contains "Jobs". Renaming a class is a larger change than editing comments, so I leave it for now and may note it as a possible follow-up.

Nothing new needs a test, since behaviour doesn't change. The check is that the suite still compiles and runs the same way under Robolectric. A quick grep for job or issue numbers in the test sources should then come back empty.